Every use-case factory that implements Function2<Scope, ParametersHolder, …> overrides invoke with parameter names that differ from the supertype's. The compiler warns about this on each factory. The names should match the supertype so the build is clean and consistent across factories, with the same dependencies resolved as today.

Each factory, including UpdateLocationUserFactory, overrides invoke(scope: Scope, parameters: ParametersHolder). Kotlin's Function2 declares invoke with p1 and p2. Because the names differ, the compiler warns on every override. The mismatch also means a named-argument call resolves differently depending on whether the receiver is typed as the factory or as Function2. The body only reads the first argument, calling get<ErrorMapper>() and get<UserInfoRepository>(), and ignores the parameters holder. Renaming the parameters to p1 and p2 and pointing the get calls at p1 keeps behaviour identical.

I could suppress the warning instead, but that hides the mismatch in every file. Rewriting the factories as Koin DSL lambdas would be a much larger change. The rename has to happen in every sibling factory, including those taking EventRepository, RankingRepository, ActivityRepository or FirebaseRepository. The existing comments about "the given scope" still read correctly. I still need to check that no caller passes scope= or parameters= by name. A test should resolve each use case from a scope and confirm it receives that scope's ErrorMapper and repository.